The Rx user callbacks for chat rows still target holder types and static helpers whose names either don't describe what they bind or are opaque. The invite-row callback should point at the custom-form row holder and its bind method, matching the adapter's descriptive naming, so that the code is readable and stays consistent.

Right now AdapterInviteRowUserCallback holds a ChatAdapter.InviteRowHolder and, on each emission, casts the object to BasicUser and hands it to the static ChatAdapter.handleInviteRowUserCallback together with the owner adapter. The sibling callbacks are being moved onto the ChatAdapter view holders with descriptive bind names (bindCustomFormUser, bindTextUser, bindTaskUser and so on). This class should therefore take ChatAdapter.CustomFormViewHolder in its field, constructor and create factory.

Since this callback already captures the owning adapter, I call the instance method owner.bindCustomFormResponder(row, user) rather than going through a static relay that only forwards to the instance. The cast stays as it is, so a value that isn't a BasicUser still throws ClassCastException. ChatAdapter needs bindCustomFormResponder, and every call site of create needs to pass a CustomFormViewHolder. A test should check that an emitted user reaches bindCustomFormResponder with the captured holder, and that a non-BasicUser emission still throws.